Permission-requesting screens such as the mini-app web view and the eKYC live-photo screen rely on the app's own permission result listener. We want them to take grant and denial results directly through the EasyPermissions library's standard callbacks. That way permission handling is consistent with the library already used for the settings dialog.

Right now MiniAppWebViewFragment implements the project's PermissionResultListener from app.core. LivePhotoFragment implements a PermissionResultListener imported from core. Both fragments already import EasyPermissions' AppSettingsDialog, so the library is already in use for sending users to settings. The result callbacks, though, go through a custom interface. I want to drop that indirection and have the fragments implement EasyPermissions.PermissionCallbacks instead of reaching for another wrapper. That keeps grant and denial handling on the same library as the settings dialog.

Swapping the interface means the existing override methods have to become onPermissionsGranted and onPermissionsDenied. Probably onRequestPermissionsResult also needs to forward to EasyPermissions so the callbacks actually fire. PermissionHost and whatever currently dispatches to PermissionResultListener still need a look, and other implementers likely change as well. A test should pin down that granting runs the camera or file flow, and that a permanent denial still shows AppSettingsDialog.